Tests that tap an on-screen button and then tap again, either in the same test or in a later one, are flaky. ButterKnife blocks further taps after each tap and only lets them through again once the main looper runs. If nothing drains the looper, the next tap is silently dropped. Tests should stay independent of the order they run in.

Right now the rate-button tests in SearchActivityTest call performClick on imgBtnRateFragment and then read getNextStartedActivity straight away, without running the main looper. ButterKnife's debouncing click listener probably disables taps and posts the re-enable onto the main looper. That flag is static, so it is shared across activities and across tests. The first intent still fires, but the re-enable stays queued, and the next test's taps get dropped. That is how tests can pass alone and fail together. The download-button test in LibraryTest has the same pattern.

I'll call the existing idle() helper, which idles the shadow main looper, right after each performClick. I'll also document on idle() that it exists for this reason as well as for dialog clicks. Resetting the static flag through reflection would be more fragile. What the tests should lock down is that a tap followed by idle leaves the next tap able to launch its activity, whatever order the tests run in.